The Audio493357 tests only check the track-info error path: when there is no track to look up, the progress dialog closes by itself and shows nothing. Nothing checks the normal case. We need a test that a tagged file's Track info dialog shows its title, artist, album, year and description, so a regression there gets caught.

Today the test class covers one situation. It drives the app through the start command's session and asserts that with no track, the progress dialog closes on its own and no toast appears. The success path, where a real tagged track shows its tags, has no coverage. A broken tag read or a wrong dialog layout would go unnoticed. I'll add a test that long-clicks "Sugarbush Waltz", picks "Track info" and waits 500 ms so the asynchronous lookup can finish. It then compares app.dialogTexts() with the full ordered list: the "Track info" heading, the title, then Artist/Elsa Birch, Album/Maple Songs, Year/2021, Description and its text, and the OK button.

Comparing the whole list with assertEquals, rather than checking single entries, pins down both the label/value pairing and the order, and it catches stray extra rows. The fixture probably already holds that file with those tags, but I still need to confirm it. I'll also need the assertEquals and List imports, and I'll reword the class comment so it covers both paths.